The VC detail screen does not build and does not behave correctly. It calls a screen-setup helper that should be the forward transition animation. It loads the issuer logo and sets up its details list through calls that do not exist in the public library APIs. The screen should open with the usual forward animation, show a center-cropped logo, and lay out its details in a vertical list that measures to fit its content.

In onCreate, VCDetailActivity calls prepareScreen() before setting the content view. Other screens start with a forward transition, so I am switching this call to animateForward(). That method probably lives on BaseActivity, and I still need to confirm it is there. Further down, the logo load chains an unclear method c() on the Glide request. The intended effect is center cropping, so I am using centerCrop(). The layout manager is built with new LinearLayoutManager(LinearLayoutManager.VERTICAL), but the constructor takes a Context, not an orientation int. After that the code writes a bare field j. I am passing `this` instead, which gives a vertical manager by default, and calling setAutoMeasureEnabled(true) in place of the field write.

The same wrong constructor appears in AddVCActivity, VerifiableCredentialsActivity, RestoreSuccessActivity and AccountOTPActivity, and the same c() call appears in AddVCActivity and the consent callback router, so each of them needs the matching fix. For testing, I want to open the detail screen with a K_VC_DATA extra and a logo URL, then check that the recycler scrolls vertically and shows every detail row inside the nested-scroll parent. I also want to check that an empty logoUrl skips the Glide load.